DriverCardVerifyActivity's time selector dialog field is being renamed from the m-prefixed mTimeSelectorDialog to timeSelectorDialog, matching a wider cleanup of injected field names across the car activities. Its Dagger members injector must keep targeting the renamed field so the project still compiles and injection keeps working.

Today the injector's injectMTimeSelectorDialog writes straight to instance.mTimeSelectorDialog and carries an InjectedFieldSignature naming DriverCardVerifyActivity.mTimeSelectorDialog. Once the field becomes timeSelectorDialog, that assignment no longer compiles, and the signature string would name a field that no longer exists. The comment above the setter already notes that the string must equal the field's full name. So I update both the string and the assignment to timeSelectorDialog. I leave the method name injectMTimeSelectorDialog and its parameter name alone, because other code probably calls the setter by that name; only the field target moves.

The same rename is happening in the CarValuationActivity and MyCarActivity injectors, and the three should stay consistent. I still need to confirm that the activity declares the new field as non-private with the matching type. A useful test builds the activity through the Dagger graph and checks that timeSelectorDialog is non-null after injection.